The end-of-level windows each build their own Restart and Menu buttons and wire the same click behaviour separately. LoseWindow and ResultWindow carry identical copies: play the click sound, leave the stage, then either restart the current run or go to the menu. The two windows should behave the same for these buttons without each keeping its own copy, so that a fix or tweak to restart or menu navigation only has to be made once.

Right now LoseWindow creates restartButton and menuButton from the "window_btn_restart" and "window_btn_menu" regions and attaches two ClickListeners. Restart plays "button_click", casts ScreenManager.getCurrentScreen() to BaseGameScreen, calls removeFromStage and then screen.restart(). Menu plays the sound, calls removeFromStage and sets "MenuScreen". ResultWindow does exactly the same thing, and its Next button repeats the restart logic again for non-BRICKS modes. That duplication is the problem.

I'm moving both buttons and their listeners up into the abstract Window as protected fields. Restart's behaviour goes into a protected restart() method so ResultWindow's Next handler can call it too, instead of copying the cast-and-restart sequence a third time. Positioning stays in each subclass, because the layouts differ. LoseWindow puts the two buttons 20 apart near the bottom. ResultWindow puts three 15 apart above the share area. That's why Window only constructs the buttons and leaves placement to the subclass. Once this is done, LoseWindow no longer needs its ScreenManager and BaseGameScreen imports. It still reads restartButton and menuButton when computing rowWidth, which works because the superclass constructor runs first.

A test should check that clicking Restart in LoseWindow still plays the sound, removes the window and restarts the screen. It should also check that Menu still goes to "MenuScreen". In ResultWindow, Next should still restart outside BRICKS mode and advance or return to the menu otherwise.